The read method in PairHolderB compares Thrift field types against bare numbers (0 for the end of the struct, 12 for a nested struct). This makes the parsing logic hard to read and verify. It should express those checks in named Thrift type terms, with no change in behaviour.

Today the read loop in PairHolderB pulls each field header from the protocol and compares its type byte with literal values. A 0 ends the loop and returns. A 12 on field id 1 or 2 means a nested struct, so the loop builds an EvernoteApiException into primary or an EdamUserException into secondary. Anything else is skipped through TProtocolUtil.skip. The numbers are correct Thrift wire codes, but a reader has to know that 0 is STOP and 12 is STRUCT to check them.

I will use the Thrift library's own TType.STOP and TType.STRUCT constants and add the import. I won't introduce local constants, because the library already defines these values and they are the canonical names. The values are identical, so behaviour is the same for every field id and type, including the skip paths. A test should still confirm that both exception fields are read, that mismatched types are skipped, and that a STOP field ends parsing.